The hire-flow tests cover too little and rest on shaky ground. Taps skip the main-looper step the app needs before clicks take effect. They assert on details that miss what a user sees: an intent extra instead of the opened chat, and a trending list matched by professional name rather than gig title. They keep a private wrapper around the preference store. Several paths have no test at all: an unknown gig id, a guest trying to pay, and a non-core offer notification. I want these tests to follow what a user does and sees, reuse the shared Discover helpers, and cover those paths.

HireJobsTest clicks views with bare performClick. It reads preferences through a nested PreferenceHolder that reaches into DiscoverJobsTest.PreferenceManagerHolder. It has its own shown(activity, id) helper that returns a TextView's text. The checkout test also turns on ShadowLog.stream, which is leftover debugging. The trending-gigs step waits for "Neha" in the list text and taps the row with that name. The Discuss step only checks that the intent names MessageActivity and that its json extra contains "1002". Neither step proves what the user actually sees.

DiscoverJobsTest is about to expose pref(), which returns PreferenceManager.getInstance(app()). So I can drop PreferenceHolder and read "id", "email" and "key" through pref().getString. I will also statically import its tap, row, rows and shown helpers. tap matters because, as the CommunityJobsTest comment says, ButterKnife re-enables clicks on the main looper, so a plain performClick can leave a button dead for the next tap. That means every click in this file goes through tap. Importing shown creates a clash, because that helper probably counts the rows on screen (the banner wait compares it to 8). I will rename the local text reader to textOf. I prefer the rename to qualifying every call, because it keeps the many assertions short.

For the gig page, I will match the trending row by its title, "Logo Design". A title identifies the gig better than a professional's name, which could appear on several cards. After switching plans, the rate assertions become "₹4130.0" and "₹7080.0". The order summary already shows "₹4130.0", and the switched-plan rate probably comes from the same double formatting. The basic rate stays "₹2360". For Discuss, I will follow the intent and wait until the chat shows "Neha" and "How can I help you?". For the samples, I will tap the photo view inside the first row rather than the row itself, since that view is probably where the click handler sits. After pressing back, I will wait for the full-screen fragment to be gone, not just for designer_rate to exist, because that view is probably still in the hierarchy behind the fragment anyway. Finally, launching STAGE_TECH_DIRECT_HIRE with id 99999 should end with the activity finishing, which tests the unknown-gig edge case.

For guests, I will set first_time and logged_in_guest, open "Company Registration" from the trending list, and tap both pay and pay_in_full. Each tap should start a BaseActivity intent whose stage is STAGE_GUEST_REGISTER. The test needs both buttons because either one could lead to payment.

For notifications, I will post a second offer with is_core false and object_id 30 and open it from a fresh inbox. It should list gigs in GigsListFragment, and the list should include "Neha". That relies on a text(activity, fragmentClass) helper, which I still need to check exists among the DiscoverJobsTest imports. For the freebie banner, I will wait until the banner list shows 8 rows. Then I will assert that row 0's text is exactly "Your free Worklane service is waiting" and tap that row, instead of relying on startsWith across the whole list.

The tests should pin down each of these: plan prices after switching, the chat opening with the professional's greeting, the full-screen sample closing on back, the unknown id closing the screen, guests being sent to register from both pay buttons, and non-core offers showing gigs. The coupon, GST and unpaid-checkout assertions stay as they are, only routed through tap and textOf.